The data-cache fetcher generator is written against the project's own key, loader, callback, data-origin and tracing types, several with names that say nothing about their role (for example a loader typed as an auth-failure error). Glide's fetchers report results through their own data callback and its disk cache takes Glide keys, so this generator cannot work with them directly. It should speak Glide's key, model loader, fetcher callback, data source and trace types, while keeping the same walk order, skipping, cancellation and callback behaviour, so it fits into a Glide-based loading pipeline.

Right now `DataCacheGenerator` walks `cacheKeys` with `sourceIndex` starting at -1, so the first increment selects key 0. For each key it builds an `AsyncNetwork` from the key and `helper.getSourceKey()`, asks `helper.getDiskCache()` for a file, and loops again when no file exists. Once a file is found, `startNext` tries the loaders in `stateIndex`, advancing `loaderIndex` before building, until one starts a fetch. `onDataReady` passes `currentSource` as both the source key and the attempted key, with the disk-cache origin. `onLoadFailed` reports the failure with the same origin. `cancel` reads the volatile `currentLoadData` once. All of this is typed with `CacheKey`, `AuthFailureError<File, ?>`, `AuthFailureError.Stub`, `WorkerParameters.Stub`, `DataOrigin` and `Tracing`.

The problem is the type boundary, not the logic. A Glide `DataFetcher` reports through `DataFetcher.DataCallback`. The generator hands itself to the fetcher as the callback, so it has to implement that interface. Glide's `DiskCache` looks files up by `Key`. Loaders come as `ModelLoader<File, ?>` and yield `ModelLoader.LoadData`, whose `fetcher` is what `cancel` and the callbacks use. The local names also hide intent: it is unclear from `AuthFailureError` that it means a model loader.

I'll swap the types in place rather than wrap Glide objects in adapters that implement the local interfaces. Adapters would add an object per fetch, push every callback through a forwarding layer and keep the confusing names alive. The direct swap leaves the control flow unchanged. The class implements `DataFetcher.DataCallback<Object>`, fields and the constructor take `Key` and `ModelLoader` types, the callbacks report `DataSource.DATA_DISK_CACHE`, and tracing goes through `GlideTrace` with `endSection` still in the `finally` block.

The edge cases I want preserved are these:
- `currentLoadData` stays volatile, and `cancel` still copies it to a local before the null check. A concurrent `startNext` can set it to null between the check and the call.
- An empty or fully consumed key list still returns false once `sourceIndex` reaches `cacheKeys.size()`.
- Keys without a cached file are still skipped.
- A loader that yields nothing is not retried, because the index moves before the build.
- Every `beginSection` still pairs with an `endSection`, even on early return or exception.

Other code has to line up.
- `LoadHelper` must expose `List<Key>` cache keys, a `Key` source key, Glide's `DiskCache`, and `List<ModelLoader<File, ?>>` for a file. Its other getters are named oddly: `getModel` yields the target width, `getWidth` the height, `getTransform` the options and `getSignature` the priority. I'll document that rather than rename anything now.
- `AsyncNetwork` must implement `Key`, with `equals`, `hashCode` and `updateDiskCacheKey` covering both the source key and the signature, or disk lookups will miss.
- `DataFetcherGenerator.FetchCallback` probably needs to accept `Key` and `DataSource` in `onDataFetcherReady` and `onDataFetcherFailed`. That still needs a look.
- Whoever constructs this generator with a list of the old key type also has to change.

Tests should cover:
- Keys are tried in list order.
- A key with no disk file is skipped and the next one is tried.
- The first loader whose `LoadData` starts a fetch wins, and a loader returning null is not tried twice.
- `onDataReady` forwards the same key twice, together with the fetcher, and `DATA_DISK_CACHE`.
- `onLoadFailed` forwards the exception with that origin.
- `cancel` before any load is a no-op, and afterwards it reaches the fetcher.
- Two `AsyncNetwork` instances with equal parts compare equal and feed the same bytes to a digest.